The data-binding classes override base-class methods under short names like c(), g(), i(), p() and m(). These names say nothing about what each method does, so the binding lifecycle is hard to follow and maintain. They should carry their standard descriptive names.

StepDialogBinding calls i() at the end of its constructor. It overrides c() to clear mDirtyFlags and g() to report whether mDirtyFlags is non-zero. Its i() sets the flag to 1 and then calls p(). From their bodies, c() is probably executeBindings, g() is hasPendingBindings, i() is invalidateAll and p() is requestRebind. I rename them to those names and update the constructor call and the Javadoc that refers to "i()" and "c()". The behaviour stays the same: the flag starts at -1, becomes 1 on invalidate, and returns to 0 when bindings execute.

The overrides only work if the base class declares the same names, so the ViewDataBinding base and its subclasses, RangeDialogBinding, DurationDialogBinding, ToolbarBinding and WaveMainBinding, have to be renamed in the same step. mapBindings, onFieldChange and the type names also need renaming there. Otherwise @Override stops compiling. A test should check that hasPendingBindings() is true after construction and false after executeBindings().